The quiz presenter's Moxy tag is written as the literal string "quiz_presenter" in two places, the fragment's @InjectPresenter annotation and the presenter binder. If one copy changes, the other silently stops matching. I want one shared source for the tag, and I want the binder's providePresenter tidied up.

Right now QuizFragment$$PresentersBinder passes the hard-coded tag "quiz_presenter" to the PresenterField constructor. QuizFragment's @InjectPresenter repeats the same literal. Moxy uses that tag to find and keep the presenter, so the two copies have to stay identical by hand. A typo or a rename on only one side would probably break presenter retention without any compile error. Both sides should refer to QuizPresenter.TAG instead. Annotation attributes need a compile-time constant, so TAG has to be a static final String on QuizPresenter. I still need to check that it exists and holds exactly "quiz_presenter", so any state already saved under the old tag still resolves.

In the same file, providePresenter assigns to a needless local before returning, and its closing brace has a stray tab. I'll return new QuizPresenter() directly and fix the indentation. Behaviour stays the same. A test should confirm the binder's tag equals the annotation's tag and that providePresenter returns a QuizPresenter.